When a patient opens a comment thread on an article or post and taps the "more" menu on their own reply under someone else's comment, the menu treats the reply as someone else's, so they are offered a report action against themselves. They should instead get the "不能举报自己" (can't report yourself) message. Separately, closing the keyboard should keep whatever text the patient was typing, not wipe it.

Today `showDialog` and `showArticleDialog` in CommentDetailDialog, and `showDialog` in ArticleDetailActivity, build the InformDialog's "isMy" flag from the top comment's `patient_id` only. When the tapped row is a child reply, its own author is ignored. So a patient's reply under another person's comment is judged "not mine" and can be reported. I'll use the child's `patient_id` when a child is present and fall back to the top comment's otherwise. That keeps top-level taps unchanged.

The keyboard listeners call `clearBody` and `clearPostsBody`, which reset the reply target and also empty the input. I'll add a default-true `clearText` parameter so other callers keep clearing, and have the keyboard-hide paths pass false. VideoDetailActivity's `clearPostsBody` probably needs the same parameter, and that still needs a look.

In this file the test seeds a reply by the signed-in patient under article comment 1. It opens the thread from the article page and taps `commentMore` on adapter position 3: the comment, a divider, the seed's reply, then this patient's. Then it taps inform and asserts the toast reads "不能举报自己".